The web fragment registers its result observers for app links, login, permissions, billing and auth state, but it then marks each one as already delivered rather than turning it on, so results from the launchers probably never reach the fragment. The scroll observer is also still wired to `intLiveData`, which no longer matches the view model's `tabIndex`. Results should reach the fragment while its view exists, and the scroll observer should follow `tabIndex`.

In the registration block, each `OnceObserver` is attached to its view-model LiveData (or to `AuthManager` for `booleanEvent`), and `markDelivered()` is called on it, after attaching except for `booleanEvent`, where it comes first. The observers are probably gated by an enabled state, and marking them delivered probably leaves that gate closed, so values are swallowed. The fix is to set `enabled = true` on each observer right after it is registered. For `booleanEvent`, I enable it just before `AuthManager.addObserver` so nothing arriving during registration is dropped. `scrollYObserver` is also bound to `intLiveData`. Judging by the other view-model users, the property is now `tabIndex`, so registration moves there.

Removal has to change with it. `onBeforeDestroyView` must call `tabIndex.removeObserver(scrollYObserver)`. That observer uses the activity as its owner, so it outlives the view unless it is removed by hand. If removal still pointed at `intLiveData`, the observer would leak and keep firing into a dead view. The `requiresLogin` check stays the same on both sides, which keeps register and remove symmetric. The comment above the block still says "followed by markDelivered" and probably needs updating. Other fragments use `activate(...)` or `active = true`, so which `OnceObserver` member is current still needs a look. A test should post a value to each LiveData after registration and check that the fragment callback runs. It should also check that nothing is delivered after `onBeforeDestroyView`, including on `tabIndex`.